The image-loading helpers in this file for avatars and profile pictures no longer compile against the UI subscription helper. Its success and error callbacks probably now receive the target view along with the result or error. The link-enabling code in the text-with-modifiers extension also uses the wrong Kotlin name for the links-clickable flag. The file needs to build again, with avatars, the default-avatar fallback and tappable links working as before.

In `_setUrlAvatarImage` and `_setProfileImage`, `NetworkUtil.getBitmap(...).subscribeUiWith(iv, ...)` is called with one-argument lambdas. The success lambda takes only the bitmap, and the error lambda takes no parameters. `subscribeUiWith` now probably calls the success callback with the view and the value, and the error callback with the view and the error, so these lambdas no longer match its signature. The lambdas could use the view they are handed instead of the captured one. I don't need that, though: `newCb` already closes over what it needs, and the rest of the body only uses the bitmap. So I'll add the extra parameters as `_` and leave the body alone. The timing check still compares `endTime - startTime` against 100 ms to choose between the two asset locations. The error path still passes a null bitmap with `AssetLocation.CACHE`, so the default-avatar fallback keeps working. Other callers of `subscribeUiWith` elsewhere in the project probably need the same adjustment, and I should check them.

In `setTextKeyWithModifiers`, the code uses `isLinksClickable = true;`. `TextView` exposes `getLinksClickable` and `setLinksClickable`, so the Kotlin property is `linksClickable`, not the `is`-prefixed form. I'll switch to that name and drop the stray semicolon. The kept-or-default `LinkMovementMethod` logic stays as it is. A test should check three things: a successful load hands the bitmap to the callback, a failed load hands null so the default avatar shows, and URL spans in the modified text are clickable.